The product search filter drawer misbehaves in three ways. Pressing reset with nothing selected does not close the drawer; it only does so after a later tap on the confirm button. Pressing reset after choosing filters clears the stored filter values, but the brand and category items still look selected. In brand mode, tapping a brand item does not move the adapter's current position the way it does in normal mode. Reset should close the drawer at once and visibly clear every selection. Brand mode should track the tapped item without sending a brand filter event.

Right now `closeDraw()` does not close anything. It replaces the `bt_confirm` click listener with one that posts `Event.DrawLayoutEvent` with `open = false`. So on the reset path where both `brandFlag` and `categoryFlag` are false, the user taps reset and nothing visible happens until they tap confirm. The fix is to have `closeDraw()` post the event directly. That replaced listener may have been what confirm relied on elsewhere, so I still need to check every other caller of `closeDraw()` and how `bt_confirm` is wired. Then I can confirm that posting immediately is right in each case and that confirm keeps a working listener.

On the other reset path, the code clears the flags, calls `filterState()`, sets both adapters' `position` to -1 and nulls the viewmodel fields. It never touches the `selected` flag on the `CategoryName` and `BrandName` items. The lists therefore keep their highlighted rows. I will set `selected = false` on every item in both adapters and call `notifyDataSetChanged()`. Setting `position` alone is probably not enough, because the items hold their own `selected` state.

In the brand click handler, the `fromBrand` branch sets `keepBrand`, logs, and then returns early. That skips `mBrandAdapter?.position = position` as well as `post()`. The intent is only to avoid sending a `BrandConditionEvent`, so I will remove the early return and guard the trailing call with `if (viewModel?.fromBrand != true) post()`. Brand mode then updates the position like normal mode but still posts nothing. A `fromBrand` value of null counts as normal mode and posts.

A test should check four things. Reset with nothing selected posts the close event once, without any confirm tap. Reset after a selection leaves every item unselected and both positions at -1. A brand tap in brand mode updates the position and posts no event. A tap in normal mode still posts.